The callback and listener methods that the bottom multi-select bar calls have names that describe UI gestures, not what actually happens. This confuses anyone implementing them. A tap on a chip in the bar removes that item, yet the callback is named as a plain click. The interrupt hook returns a boolean decision but reads like an event. The index lookup is named as a search rather than an insertion point. Implementers should see names that match the real behaviour: count changed, item removed, confirm, should-interrupt, insert index, item checked. The behaviour itself stays the same.

Today the bar reports selection changes through `multiSelectCallback` using `onCountChanged`, `onItemClicked` and `onConfirmClicked`. It asks `interruptItemClickListener.onInterrupt(item)` whether to consume a tap. It also implements two methods from its multi-select interface, `findItemIndex` and `setItemSelected`. None of these names says what the call means. `onItemClicked` fires just before `removeItem(item)`, so it is really a removal notice. `onInterrupt` is a predicate: returning true stops both the callback and the removal. `findItemIndex` here returns -1 as a position in the list, which the name probably should frame as where to insert. `setItemSelected` does not set anything; it reacts to a check by calling `addItem`.

I want a plain rename to `onSelectCountChanged`, `onItemRemoved`, `onConfirm`, `shouldInterrupt`, `findInsertIndex` and `onItemChecked`. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for every hook, and implementers could override the wrong one. A clean break lets the compiler flag every caller and implementer. So the interface declarations and every class that implements them elsewhere in the project have to change in step, and those still need a look.

Behaviour must stay the same. Both count-update paths call the count callback as before, including the double report during `refreshAll` that the existing comment describes. Both confirm entry points call `onConfirm`. The null checks on both listeners remain. Tests should pin down four things. A chip tap calls `onItemRemoved` with the tapped item and then removes it. When `shouldInterrupt` returns true, neither happens. Confirm and sub-confirm both reach `onConfirm`. The count callback receives the current selection size.